The push-logout tests in this receiver test class do not follow the real flow. One hand-writes a 1106 message and delivers it straight to the app, so it never shows that removing this phone from the user's device list (as the web page does) makes the server push a logout. Another lets a second phone log in with a bare login call, which skips the approval the user's current phone has to give. The tests should go through the server the way a real user would: the push reaches the app, the app logs out, the session ends, and the removed device gets no further pushes.

Today aDeviceLogoutPushEndsTheSessionOnTheServerToo calls PushSession.deliverPush with the literal "{\"type\":\"1106\"}". It then checks that the dialog's button logs the user out, that islogin_status is cleared, that JPush is stopped, and that the old token gets a 401. Nothing in it asks the server to remove the device, so the message's shape and the reason for sending it are whatever the test writes. aPasswordChangedOnAnotherDeviceLogsThisOneOut posts straight to the mobile login endpoint for "phone-2" and reads accessTokenDto.accessToken from the JSON. The new AccountLoginTest case shows a second phone now waits (601) until the phone in use accepts, so that direct login probably no longer hands out a token.

For the second phone I use PushSession.otherPhoneLogsIn(rule, "phone-2", "phone-2-push"). It applies, lets this device take the request push and accept it, then logs in and returns the token. The org.json import is no longer needed here. For the logout test I post to device/remove with this phone's deviceId, TestServer.IMEI, using its own token, and then call PushSession.receivePush(rule). That waits until the push client has fetched the server's push and the receiver has handed it on, so the message the app handles is the one the server really sends. I rename the test to say what the user does: the device is removed on the web page.

I keep deliverPush for other tests that still want a fixed message. It does not prove the server's side here, so I don't use it in this test. receivePush has to run while push is still on, before the dialog click stops JPush.

After the existing assertions I also check that the server stopped pushing to this device. I count rule.server.pushesTo for the app's registration id, trigger requestTwoFactor for zhangsan, and assert the count is unchanged. A removed device that still got 1101 pushes would otherwise pass unnoticed. assertNull on the started activity stays, because the logout shows a dialog and does not start an activity.